The chat model still reads and writes chat messages and conversations through the app's own local DAO package, while the DaoSession it gets comes from the shared protocol database package. The two have drifted apart. Chat history and conversations should live in the same shared database schema as the rest of the protocol data. Loading older messages for a friend, and saving incoming messages, should then go through that shared schema without changing behaviour: same filtering by friend and time, same ordering, same limit. That keeps one source of truth for chat storage.

ChatModel already imports DaoSession from com.zalvotec.protocol.db.dao, but Chat, ChatDao, Conversation and ConversationDao still come from com.zalvotec.who.dao. In init it calls daoSession.getChatDao() and getConversationDao(). In the history-loading runnable it queries mChatDao by ChatDao.Properties.FriendId and Time. It orders by Time descending, limits to count, reverses the list and builds ChatItems. When a packet arrives it constructs a Chat and fills in friendId, userId and content. The entity classes come from one package and the session from another. I need everything to come from the shared protocol schema.

In that schema the chat entity is called Chat2 with Chat2Dao, probably to avoid clashing with another Chat type. The session exposes it as getChat2Dao(). Conversation and ConversationDao keep their names and only move package. So I swap the imports, change the mChatDao field type to Chat2Dao, and call getChat2Dao() in init. The query keeps its shape: FriendId eq, Time lt startTime, orderDesc on Time, the same limit, forCurrentThread, and the reversal stays. The loop variable and the new message object become Chat2. I rename the type only and leave the field name mChatDao alone, which keeps the change small. The other option, keeping a local copy of the entities in the app, is the duplication I'm trying to get rid of.

What I still have to check: Chat2 must have the same getters and setters ChatModel uses, such as getUserId, setFriendId, setUserId and setContent, plus whatever else the file touches outside these hunks. Chat2Dao.Properties needs FriendId and Time. The protocol Conversation needs the fields the conversation code reads. Other classes that import com.zalvotec.who.dao.Chat or the old ChatDao, like adapters, events or DaoUtil, need the same move. The old entity classes can probably be removed once nothing references them. Data already stored in the old chat table is a migration question I should look at before releasing. DaoUtil itself still lives in who.dao, so it has to return the protocol DaoSession.

A test should insert several Chat2 rows for two friends at different times. It should then check that loading with a startTime returns only that friend's rows strictly earlier than startTime. The rows should come back in ascending time order after the reversal and be capped at count. A second test should check that an incoming message persists a Chat2 with the right friendId, userId and the content after any truncation.